The fragment injector factories in app.di2, ItemsFactory among them, still implement the in-house injection.MembersInjector.InjectorFactory contract and return a MembersInjector. They should instead fit Dagger's Android injection contract, so the injector graph works with dagger.android and the custom interface can be dropped.

ItemsFactory holds an AppComponent2 and a NavigationComponentImpl. Its create(Object) casts the argument to ItemsFragment and calls getClass(), which throws on a wrong type or null, then returns a new ItemsFragmentInjector built only from those two stored components. Its type comes from injection.MembersInjector and its nested InjectorFactory. Moving to dagger.android means the factory must implement AndroidInjector.Factory, and create must return an AndroidInjector. The cast and the constructor stay the same. Keeping the homegrown interface and adding an adapter would leave two parallel contracts, so I retype the factory directly.

This is a project-wide swap. The sibling factories (Sorts, StoreOnMap, Home, Payment, Licenses and others) get the same change, and each returned injector, such as ItemsFragmentInjector, probably has to implement AndroidInjector as well. The map or dispatcher that consumes these factories still needs checking. A test should confirm that create on an ItemsFragment yields a non-null AndroidInjector, and that passing null or another type still throws.